The class comment on TemplateMessageDialogTest is stale. It says the WhatsApp template sheet is still in pending/ and that nothing opens it. The conversation now opens it from a WhatsApp chat's template icon or from the disabled-input tip. The comment should say so, so readers know why the test covers the API calls.

The comment on TemplateMessageDialogTest describes case I6: a WhatsApp template sent after the 24-hour window has closed. It claims TemplateMessageDialog still sits in pending/ and that nothing present opens it. That is why the test drops one level and exercises the MessengerChatApi calls instead. Since the conversation screen was wired up, the sheet is reachable from the template icon in a WhatsApp chat and from the tip shown when input is disabled. So the stated reason for the test's shape is no longer true. I only reword the Javadoc and leave the test body untouched.

The test still works one level down, so I keep that framing. I also name what it covers: the template list, and a template sent to the chat's number. I could instead rewrite the test to drive the dialog itself. That belongs with any UI-level coverage, though, and the other tests changing now stay at the presenter and adapter level. No assertions or imports change.